VisibilityLambda, which builds the add button shown inside the animated visibility block of the tally screen, names its eight captured values after animation concepts: visibleState, enter, exit, label, transitionSpec, content, contentState and animationOptions. Its constructor parameters have generic names such as listHolder, pairAction, flag2 and Intrinsic. None of these say what the values are. The list, the count and style callbacks, the panel and counter state, the coroutine scope, the add action and the list state are all hard to spot. Please give the fields and parameters names that match their roles, without changing behavior.

Today the constructor takes eight values and stores each in a final field. In invoke, after checking the AnimatedVisibility receiver, it passes them on to TallyScreen.AddButton. The first value, visibleState, goes to both objects. visibleState, enter, exit and label go into a kind-5 u.a, which the comment in invoke says picks the button's content. visibleState, transitionSpec, content, contentState and animationOptions go into a kind-1 q2.f_2, which picks the click behavior. The field names come from AnimatedVisibility's own parameter vocabulary and have nothing to do with what the values hold. The constructor parameters are either generic or odd: Intrinsic is capitalized for no clear reason, and pairAction2 and flag2 are numbered. Together they hide what the lambda carries.

I want to use role names throughout. The shared list becomes items. The two k7.e_2 callbacks become onCount and onStyle. The two n0.e1_2 states become panel and counter. The u7.y_2 value becomes scope, the k7.i_2 action becomes add, and the a0.k0_2 value becomes listState. The field and parameter names will be identical, so the assignments read plainly. The doc comment already says the coroutine scope and the extra flag go only to the action, and the new names make that easy to check. I am keeping the field types, their declaration order, the constructor's parameter order, the super(3) arity and the kind numbers 5 and 1. Any caller that builds this lambda positionally then keeps working.

The fields are public. Before finishing, I still need to search the project for any code that reads visibleState, enter and the other old names on this class, and update it. A test can only show that nothing changed. It should construct the lambda with distinct values and confirm that u.a receives items, onCount, panel and onStyle in that order. It should also confirm that q2.f_2 receives items, scope, add, counter and listState, with the same kind numbers.